The admin console is fragile. A bare "passwd" or "redirect" with no argument throws instead of being handled. If the session ends before its streams are opened, cleanup fails before the socket is closed. When no admin password is configured, "*" is accepted. An unset password should mean no admin login succeeds.

Right now the "passwd" handler reads `pchatd.adminpasswd` with a fallback of "*". It then calls `t.nextToken("\n")` without checking that another token exists. The tokenizer is probably a StringTokenizer, so a bare "passwd" would throw NoSuchElementException and kill the session thread. "redirect" has the same unguarded call before `server.redirOn`. I'll guard both with `t.hasMoreTokens()`. For "passwd", a missing argument then leaves `gotPasswd` at its "--" placeholder and the check simply fails. For "redirect", nothing happens.

I'm dropping the "*" default for the password. If the property is unset, `correctPasswd` is null, so the comparison needs a null check and `passwdOK` becomes false. Whether `correctPasswd.equals(gotPasswd)` or the reverse is used matters less than the explicit null guard. In the finally-style cleanup, `input` or `output` can probably be null if setup failed early. Calling close on null would throw NullPointerException, which the IOException catch does not handle, and `socket.close()` would be skipped. I'll null-check each one.

Tests should cover: a bare "passwd" reports false; a bare "redirect" leaves the session alive; an unset property rejects every password, including "*"; and cleanup with unopened streams still closes the socket.